When the server answers an HTTP error code, the treasure detail screen misbehaves. The body comes back null, so the JSON parsing fails or the screen's error path never runs, and a progress dialog can stay on screen. The screen should stay usable and dismiss its dialog.

In TreasureDetail, the first callback takes response.body() as a String and passes it straight to new JSONObject(body). Retrofit gives a null body for non-2xx responses, so that constructor throws at once. I'm not sure the surrounding catch dismisses progressDialog, so I'll return early and dismiss it myself. The two GoodBean callbacks already check for a null bean before calling setData. When the bean is null they do nothing, though, so the handler never learns the load failed. For that case I'll send handler.sendEmptyMessage(0). That is probably the same message the failure path uses, but I still need to check what message 0 does.

I'm fixing this at each callback rather than with a shared interceptor. The screens differ in what "failed" means: one dismisses a dialog, another notifies the handler. Sign gets the same treatment. A test should remove the stub routes so they answer 404, then check that no dialog is left showing and the activity stays on top.